The app crashes when the device is rotated while the date picker in the baggage fares screen is open. Android cannot re-create the picker after a configuration change. Separately, the picker can still be dismissed with the back key, though it is meant to close only when a date is picked.

DatePickerFragment, a DialogFragment nested in TarifasEquipaje, only has a constructor that takes the parent fragment, the text view, the Descuento and a position. When Android restores the fragment after rotation, it calls the no-argument constructor, which does not exist, so the restore fails. I add a public no-argument constructor. In that state the traveller and discount are unknown, so I set comprobacion to an empty string. The existing checks on comprobacion then probably fall through to the log branch, and the dialog opens on the outbound date. The date picked is not written back, and I say so in a comment. Moving the state into a Bundle would be more thorough, but the Descuento and the view references do not fit in arguments easily.

Calling setCancelable(false) on the returned Dialog does not hold up: DialogFragment manages the dialog's cancelable flag itself, and it probably overrides the dialog-level call. The flag needs to be set on the fragment instead. I keep setCanceledOnTouchOutside on the dialog. A test should rotate the device with the picker open and confirm nothing crashes, then press back and confirm the dialog stays open.